The approval comment screen reads its images, attached files and @-reminded contacts through several overlapping accessors on the shared create-screen delegate. The "is anything entered?" check, the request body and the attachment view don't clearly draw on one source, so they can disagree. The other create screens (schedule, task, the new project post screen) are moving to one consistent set of delegate calls. The comment screen should use that same set, so that what the user picks is exactly what gets checked and sent. Its behaviour should stay the same: the empty-comment toast, whitespace text with an image still sending, and reminders split into users and groups.

Right now the comment screen mixes several ways of reaching the same data. The empty check looks at getImageItems and getAttachmentItems. The request body first tests getImages and then iterates getImagePicker().getImageFiles() to write each image's id and name. Reminders come from getRemindIds, and the send path starts with delegateHelper.submit. That is up to three routes to "the images" within one screen. Whether they ever return different things depends on the delegate's internals, which I'd want to check. Either way, a reader cannot tell from this screen that the check and the payload agree. The schedule and task screens are switching to getImageList, getSelectedFiles, getFileListView, addContactIds and delegateHelper.uploadAttachments. The new project post screen already uses getFileListView. So this screen has to follow, or it will drift from the others.

I'll use getImageList for both the emptiness test and the loop that builds the image array, so one list decides both. getSelectedFiles replaces the attachment check, and getFileListView is what goes into attachment_container. getSelectedContactIds feeds both buildUserJsonIds and buildOrgJsonIds, which keeps the existing comment true: each builder keeps only its own kind of id. The send starts through uploadAttachments. The name suggests uploads happen first and the request-building code runs afterwards, but I should confirm how that hands back to this screen's submit code. I could add small adapters on the delegate that keep the old names, but that would keep the duplication I'm trying to remove.

A test should pin down the existing rules. Blank or whitespace-only text with no images and no files shows please_input_comment and consumes the menu item. Whitespace text with a single image still sends. Every entry in the image list shows up in the image array with its id and name. When contacts are selected, both remindUser and remindGroup are built from the same id list.